Our coverage probe setup calls e_2.a from org.b.a.a.a, a helper with an unclear name and origin. The instrumented classes should fetch their probe arrays straight from the JaCoCo offline agent runtime, so coverage reports depend on a known, documented library.

Today $jacocoInit in PointOfInterestIntentKt reads the static $jacocoData. If it is null, it asks e_2.a for a boolean array using a class id, a class name string and a probe count of 5, then caches the result. It is unclear what e_2 is, and the same call appears across the points_of_interest classes: the view models, the WhenMappings tables, the filters models and the MembersInjector. The clean fix is to call Offline.getProbes in org.jacoco.agent.rt.internal with exactly the same arguments. I am not writing a local wrapper, because that would only swap one unclear indirection for another.

The id, the name string and the count must stay exactly as they are, because the recorded probe data is matched against the class by id and name. The name here is "…/PointOfInterestResultsActivityKt" even though the class is PointOfInterestIntentKt. I leave it as is rather than "fixing" it, since that would break the match. The lazy null check and caching stay the same. Every file that imports e_2 has to switch, and the JaCoCo agent runtime probably needs to be on the test classpath. A test should check that probes are recorded under the unchanged id and name after the switch.